If the user leaves the start screen before the 2-second splash delay ends, for example by pressing back, the app still jumps to the main screen afterward. The pending switch should be dropped once the start screen is gone, so that closing the app really closes it.

Right now initData creates an anonymous new Handler() and posts a Runnable that calls toMainActivity after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If StartActivity is destroyed within that window, the Runnable still fires. That relaunches the main screen after the user has backed out. The pending Runnable also holds the activity alive until it runs. The no-argument Handler is bound to the looper of the thread that creates it, here the main looper, so the callback lands on the UI thread whether or not the activity is still alive.

I'll keep the handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. Checking isFinishing inside the Runnable would also stop the jump, but it still leaves the callback and the activity reference queued for the full delay, so cancelling is cleaner. Removing callbacks after the Runnable has already run does nothing, so a normal launch is unaffected. A test should finish the activity before 2000 ms, advance the main looper past that point, and assert that no main-screen intent was started.